The shared array of texture drawable resource IDs in AppState has the cryptic name `tx`, which says nothing about what it holds. Give it a descriptive name so code that builds texture swatches, and the tests that check them, read clearly and are easier to maintain.

AppState exposes the texture resources as a static array called `tx`. SwatchLoader assigns it to both `drawableIds` and `swatchDrawables`, because here the thumbnail and the chosen id are the same resource. The editor test also uses it twice: it compares its length with the child count of the `secondlinoouterfrmas` container, and it decodes element 4 to get the expected background pixel. Nothing about the name says these are drawable resource ids. I am renaming the field to `textureResIds`, which keeps the type and the contents and only makes the meaning explicit. A deprecated alias would keep two names around for no reason, since every caller is inside the project.

This is a pure rename, so every reference has to move at once or the build breaks. That includes SwatchLoader, the test, and probably other places that still need a look. The test's assertions stay the same. It should still pin the swatch count to the array length, and it should still check that tapping swatch 4 paints the centre pixel with the decoded texture. That shows the rename did not change which resources are shown.